The reading-time test is flaky because it depends on the time of day on the machine running it. ReadTimeManager only trusts the server's reading total for today while that total is less than the time elapsed since local midnight. So the test's 20 minutes fail to show up when the suite runs shortly after midnight. The test should pass at any hour and in any machine zone.

ReadTimeManager takes the server's total for today only while it is less than the time since midnight on the machine's clock. The test feeds it 20 minutes, then checks that today's reading time comes from the server and counts up. In the first minutes after local midnight, 20 minutes is longer than the day so far, and the assertion fails. Nothing in the test is wrong. The calendar is. Injecting a clock into ReadTimeManager would be cleaner, but it means changing production code just for this test. The manager probably already reads the default TimeZone through date formatting, so I control that instead.

Before each test I take the current epoch millis modulo one day, which gives the time since midnight in UTC. I then set the default zone to a SimpleTimeZone whose raw offset is twelve hours minus that value. Local time is then roughly noon right now, with hours of margin on both sides, so 20 minutes always fits inside today. The offset is at most about twelve hours either way, so it fits in an Int. An @After hook restores the zone saved at construction so later tests in the same sandbox see the real one. I should still check that ReadTimeManager computes midnight through TimeZone.getDefault and not through some other clock source.